The test seeding helpers can mark a building broken and seed other manor states, but they cannot set up a monster raid on the veteran's own manor. Job tests need a way to start from a manor under attack, with a known defending troop, so the raid handling on screen can be exercised. The old lookup of a neighbour's manor tile is no longer wanted and can go.

Right now `broken` builds its status list with fully qualified `java.util.ArrayList`, `java.util.List` and `BuildingStatusInfo` names inline. It sets status 8 with a value of a minute before `World.now()`. Next to it sits `neighbourManor`. That helper moves the world near `WarSeed.HOME`, walks `s.world.players`, and returns the manor position of the first other player that has a manor, or 0 if there is none. I am dropping it. Callers of `neighbourManor` elsewhere probably need a look before it goes.

What I need instead is a seed for a raid on the veteran's manor. I'll write `raid`, which takes `Veteran.player(s)` and sets the manor flag to bit 3 (`1L << 3`). It also attaches `WarSeed.soldiers(10)` as the troop info so the defenders are soldiers of arm 1. I reuse `WarSeed.soldiers` rather than building `TroopInfo` by hand, so the troop shape matches the war seeds. `setFlag` replaces the whole flag, so any other bits are cleared. That is fine for a fresh seed. The helper assumes `p.manor` is not null, and the veteran should have a manor. While here I'll import `ArrayList`, `List` and `BuildingStatusInfo` and tidy `broken` without changing what it does. A test using `raid` should check that the raid is shown and that the ten defenders appear.